The forgot-password dialog checks for a connection failure by comparing the error code with the raw literal -102. Readers can't tell what that number means, and it can drift from the code the HTTP layer reports. The check should refer to a named, shared error code.

In ForgetPasswordUI's error handling, the branch that shows app51_login_not_connection fires when errorCode equals the bare literal -102. The other branches, such as the one showing app51_register_pass_too_simple_error, sit beside it, and the final else covers everything left. The magic number hides the meaning. It also ties this dialog to whatever value the network layer happens to use. I'll compare against ErrorCode.NOT_CONNECTION from the helper package instead and add the import. The constant needs to exist in ErrorCode with the value -102 so behaviour doesn't change. Other places that compare against -102 probably still need a look.

The same cleanup applies to the WebView code in GrossPromotion and ShowWebView. There the literal -2 becomes WebViewClient.ERROR_HOST_LOOKUP, and the comment that mentioned "error code -2" gets reworded. I'm reusing the platform constant rather than defining a new one. A test should confirm that error code -102 still shows the not-connection message and that other codes still reach the other branches unchanged.